The main screen and the category screen each build their own joke pager with a row of icon tabs, and the main screen and the search screen each carry their own copy of the overflow menu handling (feedback, share, more apps). The copies have already drifted apart in small ways, and every fix to tab selection or to a menu action has to be made in several places. I want the tabbed pager and the shared menu actions to behave the same on every screen that shows them, defined once. The main screen must keep updating its title and tracking page changes.

Right now MainActivity creates a JokePagerAdapter from the support fragment manager, gives it the pages, attaches it to viewPager, and then builds one ImageView per MenuItem2 in layTabs, each with the page icon, the page title as content description, and a click listener that moves the pager to adapter.indexOfJoke(page). A private selectTab sets the chosen tab's alpha to 1f and the rest to 0.5f, then calls updateTitle. CategoryActivity does almost exactly the same thing, except that it passes its category to the adapter and its selectTab does not touch the title. MainActivity and SearchActivity also each override onOptionsItemSelected with the same three branches: send feedback, share the store link, and show the exit ad or else open the developer page in the store, each followed by an AnalyticsTracker call.

Both activities already extend BaseActivity, so that is the natural home. I move onOptionsItemSelected there unchanged, keeping the comment that explains the more-apps fallback, and delete both copies. For the pager I add a protected helper in BaseActivity that takes the pager, the tab row, a CategoryModel that may be null for all categories, and the page list, and returns the adapter. It builds the adapter with the two-argument constructor, wires the tabs, and registers its own page listener that only updates tab alpha. I prefer this to a shared base listener with a title hook. Only the main screen needs a title update, and it can keep its own listener for that.

That split changes MainActivity's flow. selectTab used to do both alpha and title, so MainActivity's listener now calls updateTitle and trackPage directly, and the first updateTitle call runs right after setup instead of through selectTab. onJokesLoaded still stores the count and calls updateTitle. MainActivity now passes null where it used to call the one-argument adapter constructor. I should check that JokePagerAdapter treats a null category the same way the one-argument form did. The now-unused imports go from MainActivity, CategoryActivity and SearchActivity, along with CategoryActivity's adapter field.

One edge case is the initial highlight. The old code read viewPager.getCurrentItem() after setup. The helper instead sets alpha as each tab is added, so the first child gets 1f and the rest 0.5f. That is only right if the pager starts at item 0, which it should right after a fresh setAdapter. It is worth confirming that nothing restores a different position before the listener fires. Also, any other BaseActivity subclass whose menu has these item ids will now handle them. CategoryActivity is probably one of them, so I should check its menu.

A test should pin down a few things. On both screens, swiping or tapping a tab leaves exactly the selected tab at full opacity. A tab tap moves the pager to that tab's page. The first tab is highlighted at start. On the main screen the title refreshes on page change and on jokes loaded, and trackPage still fires. The category screen's adapter still receives its category. The three menu actions still launch their intents and analytics calls from both the main and search screens.